Pairing a kiosk should work on the address the setup screen already offers. Today the pairing test first has to overwrite the prefilled staging address with the fleet staging address before it requests a code, which shows that the offered default is not the one devices actually pair against. The setup screen should offer the right address by default, and a kiosk paired there should reach the attract screen and let a customer start an order.

In the pairing test, the helper that requests a code first replaces the prefilled address text with the fleet staging address. Only then does it click "Request pairing code", wait for "Pairing code" and read the code from prefs. The happy-path test then checks that the device endpoint answers with "Front counter kiosk", that the saved base is the fleet staging address, and that the pairing secret is cleared. It stops there, so it never shows that the paired kiosk can serve anyone.

The default address is probably changing elsewhere to the fleet staging address. In that case the replacement step is dead weight, and keeping it would hide a regression in the default. I drop it and its `performTextReplacement` import. The base assertion stays as it is, so it now checks that the default itself is what gets saved. I also want the test to go past credential storage into real use. After pairing it waits for "Tap to order", taps the node tagged "attract-tap-anywhere", and waits until a node tagged "dine-in-choice" appears. That needs `onNodeWithTag` and `onAllNodesWithTag`.

This test uses its own `compose.waitUntil` with a 20-second limit and does not go through the shared UiSteps helpers. So I keep the same style and write the waits inline rather than pulling in the looper-idling `until`. The test should pin down three things: the default address is the one persisted, the secret is cleared, and a customer can get from the attract screen to the dine-in choice. Whether other tests still type over the old default needs a look.